The snapshot header presenter has a method named toggleFavorite that does nothing with favorites. It only unsubscribes the header's market-data subscription. The name misleads anyone reading the fragment or the contract. Rename it so it says what it really does, with no change in behaviour.

Right now `toggleFavorite` in `SnapshotHeaderPresenter` makes one call: it unsubscribes `mdMediator` from `CBMarketDataConst.COMPONENT.SNAPSHOT_HEADER`. It reads no favorite state and flips nothing. The fragment calls it right after `loadIfPending()`, which looks like cleanup, not a user toggle. The name probably outlived whatever it once did. I'll rename it to `unsubscribeHeader` and leave the body alone, rather than adding a favorite toggle that no caller asks for.

The interface in `SnapshotHeaderContract`, the override and the fragment's call site all have to change together or the build breaks. Two KDoc comments also list the method by name, one on `loadSecurityDetails` and one in the contract, so I'll update both. Any other implementers or test doubles of the contract's presenter still need a look. A test should check that `unsubscribeHeader` unsubscribes from the `SNAPSHOT_HEADER` key and nothing else.